When two download chooser screens are open for different courses, finishing a lesson download in one course also changes the other screen's list, for example showing a state icon on a row that was never queued. Each chooser should only reflect downloads of its own course.

A chooser probably reacts to a download finishing by marking a row. It seems to find the row by lesson id or by list position, without checking which course the download belongs to. Any open chooser then takes the event, even when it shows a different course or a different kind of media. I want each screen to first check that the finished item belongs to its own course id and media type, and ignore it otherwise. I prefer that to clearing or reloading the other screens, because it keeps their state without extra work. Ids can overlap between audio and video entries, so the media type check matters too.

The test keeps an audio chooser for course 4 and a video chooser for course 1 open together. It downloads the first video lesson and waits until the DownloadListBean queue is empty. Then it checks that the first audio row's iv_state is still GONE.